Two playback bugs need fixing. First, each check of whether the renderer is ready starts a fresh event subscription to its AVTransport service, even when nothing has changed, so subscriptions pile up on repeated calls. Second, shuffle can pick a track position one past the end of the playlist, because the random range includes the total count itself. A new subscription should start only when the transport service actually changes, and shuffle should only pick valid positions.

Right now refreshRenderer looks up the renderer from PlaybackManager by the master's address on every call. Whenever it finds a device, it resolves the AVTransport service and calls subscriptionEvent unconditionally. The existing comment admits that isRendererReady therefore re-subscribes every time. I plan to keep the fresh lookup, since the renderer can change. I will remember the previous avTransport and subscribe only when the newly found service is a different object. This is a reference comparison. It relies on findService probably returning the same Service instance for an unchanged device, which I still need to confirm. If it returns new instances, the check always passes and nothing improves. If the service becomes null, previous differs and subscriptionEvent still runs, same as today. Whether subscriptionEvent handles null is worth a look.

For shuffle, randomPosition(totalCount, 0) covers 0..totalCount inclusive, as the comment says. That lets the next URI index one past the last track. I will pass Math.max(totalCount - 1, 0) in both shuffle paths, the one under the repeat-all branch and the plain shuffle case, and update the comment. The Math.max keeps an empty or missing playlist at 0 rather than -1. Tests should check that repeated refreshRenderer calls with the same service subscribe once, that a changed service subscribes again, and that shuffle never yields a position of totalCount or above, including when totalCount is 0 or 1.